The drawing canvas class carries a lot of dead weight that makes it harder to read and keeps compiler and IDE warnings noisy. There are locals that are declared and never read, throwaway aliases that just copy a field before using it once, objects assigned to variables that are never touched, and needlessly qualified calls. I want this class tidied so every local earns its place and the code reads directly. Drawing, fill, blur, spray, text and menu behaviour must stay exactly as it is today. This is part of a wider cleanup across the project.

The canvas does its work with many locals that do nothing. In the zoom-thumbnail path, `scale` and `zoomLevel` start at zero and are never read again. The menu timeout casts `currentTime - menuOpenedTime` to an int and stores it in `elapsed`, but the only thing that variable feeds is the `> 5000` comparison. The fill tool copies a literal `-1991` into `mode`, and the keypad fill copies `fillDepth` into `mode`. The blur tool renames `blurSize` to `roiType`. The spray tool copies `sprayCount` into `n` and `toolSize` into `r`. None of this is a bug. It is noise, and it hides what each branch is doing.

For the aliases, I will use the field directly in each expression. `blurSize`, `sprayCount`, `toolSize` and `fillDepth` are not written inside the blocks where they are read, so reading the field in place of a local copy gives the same values. That needs a check for the spray loop in particular: `sprayCount` is now read on every iteration rather than once, and `toolSize` is read inside the loop. Nothing in the loop body assigns either one, so behaviour stays the same. The `-1991` literal goes straight into the `floodFillImage` call. The only comment on `-1991` sits by the magnifier setup, far from the fill tool, and marks an unset magnifier size, so it gives the fill call's literal no context.

For the menu timeout, I will compare the long difference against 5000 directly and drop the int cast. This is a small semantic change. The old cast could wrap if the gap ever went past the int range, which would make the check fail. The long comparison cannot wrap that way. For any realistic menu-open duration the result is the same, and the new form is the more correct of the two.

Some constructors are called only for their side effects. `TextSettingsForm` and `OptionsMenu` probably show themselves from inside their constructors, because the variables `textForm` and `opt` are never used afterwards. I will keep the `new` expressions as plain statements, since removing them would drop the screens, and I will discard the variables. I will also delete the stray `Object unused = null`. `PaintCanvas.this.getWidth()` reduces to `getWidth()`, because that code is not inside an inner class that would shadow those methods. `java.lang.Math.abs` becomes `Math.abs`, to match the `Math.min` and `Math.max` calls around it. I considered pulling the repeated floodfill-then-copy sequence into a helper. That would widen the change beyond cleanup, so I am leaving it for later.

Other files get the same treatment in this pass. That means redundant `javax.microedition.lcdui.Image` qualifiers, an unnecessary cast on `nextElement()`, and font and height calls whose results are discarded. I should still check whether any discarded `Font.getFont` call was there for caching or some other effect. It most likely was not.

Testing is behavioural. Flood fill, with both the `-1991` and `fillDepth` modes, should produce identical pixels. Blur should crop the same region. Spray should scatter within the same bounds. The magnifier thumbnail should match. The menu should auto-close after 5 seconds. Pressing the soft key or pound should still open the options menu, and the text tool should still open its form.